In the team tab, several taps lead nowhere. Opening a team (your own or one picked from the list), opening a team's member list, and starting a new post on a team's feed all do nothing, because those screens are not wired into the tab's navigation. Please make the team page, the members list and the post composer reachable from the team tab, for both the user's own team and a selected team. Joining a locked team from its page should ask for the PIN, and a shared link that asks to join should join once. This is the main way people reach and interact with teams.

Today the team tab's graph registers only a few destinations, such as TeamTabbedRoute and SwitchCaptainRoute. The other screens navigate with navigateIfRegistered, which catches the IllegalArgumentException from navigate and drops it. So a tap that targets the team page ("GenericTeamRoute/…"), the members list or the post screen is silently ignored, and the comment above the graph still lists those routes as missing. Nothing crashes. The features are simply unreachable, and the fix is to register real destinations for them.

I'm adding three composables. The first is "GenericTeamRoute/{AccessArgKey}/{TeamPinArgKey}/{DeeplinkedArgKey}". The second is "TeamMembersRoute/{AccessArgKey}". The third is "TeamPostRoute/{AccessArgKey}". Each one hides the bottom bar in a LaunchedEffect, the same way SwitchCaptainRoute does. The access argument picks the team in the same way on every route: 0 means data.userTeamData, and any other value means data.selectedTeamData. Only that access segment shares its key with the members, feed and post routes, and I'll note that beside the team route. The team page itself gets its own composable in a separate file, because it carries a lot of logic: the PIN argument, where "-1" means no PIN; the deeplink enum; the join flow; and sharing. The graph just hands it the view model's state, the feed as collectAsLazyPagingItems, the navController and the context. navigateIfRegistered goes from private to internal, probably so that file can reuse it for its own links. The feed, leaderboard and search routes stay unregistered, so I'm making the graph comment generic instead of naming routes that are partly wired now.

The page needs some state that outlives the composable, so I'm hoisting it rather than keeping it local. That state is whether the auto-join deeplink has been handled, whether the edit-team dialog is shown, the PIN to edit with, and whether the enter-PIN dialog is shown. A local remember would reset on every trip back to the page, and the deeplink could then join twice. So teamNavGraph gains four MutableState parameters, and TeamTabScreen owns them through rememberSaveable. TeamTabScreen also draws the enter-PIN Dialog, which joins the selected team with the PIN entered. It closes the dialog when the team action becomes TeamJoined.

The members route passes memberItems and the team's counts to TeamMembersScreen. It sends search changes to loadTeamMembers and removal to removeTeamMember. Remove options appear only when the captain's id equals the config's userId. Recent searches are saved by launching setTeamMemberRecentSearches in the shared scope. The post route wraps PostCommentContent with a top bar titled by team_feed_title, which has a back button. It calls postComment(team.id, text, access == 0), so the view model knows whether the post targets the user's own team.

Edge cases follow from the argument handling. A missing or non-integer access argument fails checkNotNull and throws. I accept that, because every caller builds these routes itself. If the state has no data yet, or the chosen team data is null, the composable returns early and draws nothing. This can happen briefly before TeamLoaded arrives. The members and post routes read the team straight from the view model's state, so they show whichever team is current for that access value.

Tests should pin down several things. Navigating to GenericTeamRoute with access 0 shows the user's team, and any other value shows the selected one. Members of a team where the user is not captain show no remove option, and the captain does see it. Posting from TeamPostRoute/0 passes true for the own-team flag, and TeamPostRoute/1 passes false. A tap toward the feed route still does nothing and does not crash. An AutoJoin deeplink triggers one join, or the PIN dialog for a locked team, and does not join again after returning to the page.